The generated factory classes in the messaging module, such as MarkwonPluginFactory, implement AuthToken and take InstanceProvider parameters. Dagger-generated components expect factories that implement Dagger's own factory interface and take standard javax.inject providers. They should do so, so that they fit into the dependency graph.

Right now MarkwonPluginFactory implements AuthToken<MarkdownSpanFormatter> and keeps an InstanceProvider<MarkwonDeps.Builder>. It takes that provider in its private constructor and its static create method. The names AuthToken and InstanceProvider are unclear. Judging by how they are used, they play the parts of a Dagger factory and a provider. So I want the real types, dagger.internal.Factory and javax.inject.Provider, and not wrappers or adapter classes. Adapters would only keep the unclear names alive and add an extra layer of indirection. The public shape stays the same: the private constructor, create taking one provider, and the single builderProvider field. Only the types change. MarkdownSpanFormatter and Providers keep their imports.

The same swap applies to MarkwonFormattingControllerFactory, MediaViewerControllerFactory, ProfileCreatorFactory, IsolatedComponentFactory and probably the other factories. Callers that pass InstanceProvider into create still need a look, because they will stop compiling until they pass a Provider. A test should build the factory through create with a Provider and check that get() returns a non-null MarkdownSpanFormatter.